On the play screen a keyboard player can move the focus around the board, but picking a piece gives no visible answer. Its cell is not marked, its targets are not shown, and focus does not reliably stay on the board. There is also no way to give up a game in progress. Separately, after opening the game menu and closing it again, whether with Close or Escape, the clock stays paused. Keyboard play should work end to end, a player should be able to resign and lose, and closing the menu should restart the clock.

Today showGameMenu pauses the clock session, and nothing on the way back turns it on again. Neither the Close button nor Escape touches the pause, so the game sits frozen once the board is back on top. Patching each close handler would be fragile, since there are several ways a pop can land on mainPanel. BoardGameScreen's updateFocus runs after every such transition, so I'll override it. When context exists and topScreen() is mainPanel, it clears clockController.session.paused and then calls super. That covers Close, Escape and any other back navigation at once.

For keyboard play, the board reports a pick as a CellSelected event on the event bus, but the screen probably never reacts to it. BoardGameApp will subscribe to CellSelected on TaskRunner.MAIN and call a new showSelection(cell) on the screen. That method bails out until the screen is ready. It calls setPieces on the GridBoardStage with the current pieces so the selected and target tints get painted. It then tracks every CellActor for focus again, because rebuilding the pieces can drop them from the focus list. Finally it focuses the selected cell. Two edge cases need care. If the cell has no actor and nothing has focus, the first cell of the dimension takes it, so the keyboard is never stranded. The focus also only moves to an actor that actors actually contains.

Resigning goes into GamePanel as a "Resign" button wired to navigator::surrender. It joins the ButtonGroup and is enabled only in mode 2, like Undo. To fit another button in the bar, the button defaults shrink a little.

Because the event bus posts through the app's executor, the Robolectric frames in LauncherTest.frames could run before the selection is handed on. Each frame will first wait on a latch queued to ResourceSet.DEFAULT, so queued work is delivered the way it would be on a device.

The tests in PlayScreenTest should pin down each behaviour. pressKey sleeps 160 ms before sending a key, to clear the screen's 150 ms key debounce. A focus helper walks the focus toward a cell with the DPAD keys, at most 16 presses, and asserts it arrived. The keyboard test runs under the "qwerty" qualifier. It takes the first legal PieceMove, focuses its from-cell and presses Enter. It then checks that the from-cell carries style.selected and the to-cell style.target. It focuses the to-cell, presses Enter again and expects at least one move. The resign test presses Resign and expects the game over, with the winner being the opponent of the side the clock session reports. The clock test opens the menu and checks paused, closes it and checks not paused. It then reopens the menu and leaves with Escape, expecting mainPanel on top and the clock running.